Indexing a directory leaves every scanned jar file open, so handles pile up on large trees. Classes are sometimes skipped as duplicates when no class of exactly that name is indexed yet. Cleanup also fails when no connection was obtained.

Right now each jar is opened as a JarFile inside a plain try and never closed. Every indexed jar keeps a descriptor until the object is garbage-collected. Wrapping it in try-with-resources closes it on every path, including when the entry loop throws. That is simpler than adding a close to the existing finally. A test can index a one-entry jar through ClassFinder.find against an in-memory HSQLDB table and then assert that no entry under /proc/self/fd resolves to that jar.

The duplicate check treats any row from the lookup query as a match. That query probably matches more loosely than the exact name, for example by case or pattern, so a different class can block the insert. I will walk the rows and compare CLASSNAME to className exactly, inserting only when none match. In the finally block, conMan.shutdown(con) runs even when con is null, so I will guard it like the close below it.